String fields in our packet decoding go through two different null-terminated string readers on the packet buffer. Most decoders, including the named entry list, call the raw variant rather than the regular string reader. Two readers for the same job makes behaviour harder to reason about, and any fix to one may not reach the other. I want every string field, in this class and across the other decoders, read through the one regular reader. The field order and buffer alignment of every packet must not change.

The named entry list has three nearly identical decode paths. Each reads the key and timestamp as longs scaled by fixed multipliers, then the list name via readCStringRaw, skips an unsigned byte, and reads flags and keyType. It then loops over entries, and each entry reads its own name only when hasStrings is set. Both name reads in each path use the raw reader. The same pattern runs through other decoders: slot names, labels, script call names, text template segments and property table string payloads. So this is probably a project-wide move onto readCString, not a local fix.

I could keep readCStringRaw as a thin alias and leave callers alone. But then two entry points remain for the same job, which is exactly the problem. Changing each call site makes the single reader the only path. The raw variant can be retired once nothing calls it, and I'd confirm that with a project-wide search. The opaque int argument on each call stays as it is, since only the method changes. Separately, some @Override annotations in the property table are coming off. That suggests supertypes are shifting in the same sweep, and I still need to look at that.

The main risk is alignment. Every read after a name, such as the skipped unsigned byte, the flags byte and the per-entry type byte, depends on the string reader consuming exactly the same bytes, terminator included. Before switching I need to check that readCString advances the position identically, and how it handles an empty string and any character mapping. A test should build a buffer with a list name followed by known trailing fields. It should cover entries with hasStrings both on and off, plus an empty name, and assert that names and every later field decode correctly in all three paths.